When the player's progress timer is stopped, a time update the timer thread has already queued for the UI thread can still run afterward. It refreshes progress views after updates were meant to end. Stopping the timer should guarantee no further progress updates reach the UI.

Right now the TimerTask's run method hands mTimeUpdateRunnable to the UI thread through runOnUiThread every 500 ms. The stop path cancels and purges updateTimer and then nulls it. That only prevents future timer ticks. A tick that fired just before the cancel has already queued the runnable on the main looper, and nothing removes it. So the progress update still runs after the timer is "stopped", probably after the caller has reset the progress or torn down the player.

runOnUiThread gives me no way to retract a queued message. I'll post through mHandler instead, which is probably a main-thread Handler (this still needs a check). Then the stop method can call mHandler.removeCallbacks(mTimeUpdateRunnable) right after tearing down the timer. The removal has to come after the cancel so the timer can't enqueue another post behind it. There is still a small window where the timer thread is mid-run during the cancel and posts after removeCallbacks returns, so I should note that as a limit of this approach. A test should stop the timer while an update is queued and check that the runnable doesn't run afterward.